In ServerSwitchUtil, the helper that picks the pre-selected entry in the load-balancing on/off dialog is named as if it picks a server. That misleads anyone reading the dialog code. Give the helper a name that says it maps the on/off state to a dialog position. Behaviour must not change.

The load-balancing dialog offers two items, "开" and "关", and passes the current position to setSingleChoiceItems by calling whichServer(CURRENT_STATE). That helper takes a boolean isOn and returns 0 when it is true; the false branch sits in an else whose body I would read in full before touching anything. The name whichServer does not describe this: the method maps a boolean state to the index of the on/off item. A reader could easily assume it looks up a server.

I'm renaming it to whichState and updating the one call site in the dialog builder. It is private, so callers outside this class are impossible. I'd still search the rest of the class for other whichServer calls so none are left unresolved. This is a pure rename and the logic stays the same. No test targets a private helper, but opening the dialog should still pre-select "开" when the state is on.